When two styles are compared, their missing keys are gathered in two places: top-level keys separately, nested keys inside the comparison. The two sets are then joined by one long, hard-to-read expression. I want all missing keys collected in one pass, with the same output: each name listing top-level keys before nested ones.

Today `compareStyles` builds `nestedMissingKeys` through the builder it passes to `compareJsonElement`. It computes `styleMissingKeys` separately with `missingKeysOf`. It then builds a third `JsonObject` by taking the union of both key sets and joining the two `JsonArray`s for each name. That expression does the real merging, and it is hard to follow. I would rather seed the builder that `compareJsonElement` already writes into with the `missingKeysOf` entries first, then run the per-key comparisons into it. Then there is a single `missingKeys` object and no merge step. The order stays the same because the top-level entries go in before any nested ones.

The risk is collision. If `compareJsonElement` writes a name that `missingKeysOf` already wrote, the builder's `put` probably replaces the earlier entry instead of appending to it. I need to check how `compareJsonElement` writes into its missing-keys builder before relying on this. A test should cover styles that are missing keys at the top level and also in nested objects, and confirm that both kinds appear under the same name in order. It should also check that `missingKeys` is left out when nothing is missing.